WikiBacklinkRating counts wiki backlinks and external link usage for a graph's articles, but these counts are computed and then thrown away, so every article keeps its old rating. Each article should end up carrying its count as its rating, so rated graphs actually rank articles.

Right now processRating fills two concurrent maps while the raters run. ratingMap1 holds wiki backlink counts and ratingMap2 holds external link usage counts. After the pool shuts down, only a TODO remains and the graph comes back unchanged. The fix is to copy those counts onto the articles through setRating once the work is finished. I also need to update the comment that says neither map is written into the graph.

The simplest route is to fold ratingMap2 into ratingMap1 and then set each key's value on its article. Both maps are local, so changing ratingMap1 is harmless. Going through graph.getNodes() and checking each map is an option, but only articles a rater actually counted need touching. Nodes absent from both maps keep whatever rating they already had. Article equality is by URL, so if an article somehow sits in both maps, putAll lets the external count win. I expect the maps to be disjoint, probably wiki versus web articles, but that is worth checking. I am also assuming the map keys are the graph's own node objects, since the raters likely work from the nodes collection. A test should rate a small graph and check that wiki articles carry their backlink counts and web articles their usage counts.